The error-message lookup repeats the same conversion twice: once for the offline fallback and once for the unknown fallback, each turning a messenger result into an ErrorMessage. Any future change to how fallbacks are built must be made in both places. The two fallbacks should share one definition, with behaviour unchanged.

Today the lookup searches errorMessages for an entry whose type matches errorType. If none is found and the type is ErrorType.OFFLINE, it asks messenger.from(ErrorType.OFFLINE) and copies errorType, title, message and actions into a new ErrorMessage. If there is still no message, it does the same copy for ErrorType.UNKNOWN. The two copies are identical apart from the type, so they can drift apart if one is edited and the other is not.

I will pull the conversion into a small private helper on the class that takes the type and returns the ErrorMessage. Both fallback sites will call it. Making it an extension on the messenger result, or a constructor on ErrorMessage, would reach into other types for a detail only this storage needs. Behaviour must not change: a listed message still wins, the OFFLINE fallback applies only to OFFLINE, and every other miss falls back to UNKNOWN. Existing tests for those three paths should keep passing as they are.